DeleteAccountViewModel subscribes to several use-case streams when it is created but never releases those subscriptions. After the screen goes away, the view model can stay reachable and keep reacting to events. Those subscriptions should end when the view model is cleared.

Today the init block builds a CompositeDisposable as a local variable. It subscribes to deleteAccountUseCase.deleteAccountResult and preSignUpUseCase.preSignUpSubject and adds each subscription to that container with addTo. Because the container is local, nothing keeps a handle to it once init returns, so it can never be disposed. The use cases probably outlive the view model. Their subjects then keep referencing the IndexedActionConsumer and ResponseRouter instances, which hold `this`, so the view model leaks and keeps routing results after it has been cleared.

My fix is to make the container a private property and dispose it in onCleared before calling super. Disposing each subscription on its own would mean keeping one field per stream, and the container already gathers them all. preSignUpResultSubject and logoutSubject are plain references to use-case subjects and hold no subscriptions, so they need no change. A test should clear the view model, then emit on deleteAccountResult and preSignUpSubject, and check that deleteAccountSubject and preSignUpSubject no longer receive anything.